String-typed attributes in outgoing BLE frames are written as raw bytes with no length, so the device cannot tell where a string ends and what follows it. Each string value needs its byte length in front of it. The BLE helpers also need to be used from their new package.

When BleMessage builds the payload, an entry with BLE_DATA_TYPE_STRING becomes its type byte, then the attribute id, then the hex of the value's bytes. Number entries have a fixed width, but a string does not. A device parsing the frame therefore has no way to tell where the string stops, which breaks any string followed by another attribute. My fix is to put a two-byte length, written as four hex digits, between the attribute id and the string data. The length is the byte count, strData.length() / 2, not the character count, so multibyte text is measured correctly. The default charset in getBytes() still deserves a look. If there were no prefix, the device side would need a terminator, and that would break strings that contain that byte.

ByteUtils.intToHex writes uppercase and the string hex is lowercase. Parsing in hexStr2Bytes accepts either case, so that should be fine. A value needing more than four hex digits would widen the field rather than be cut off, so very long strings need checking against the frame size. I also need to confirm which intToHex this call reaches, and move the BleDevice, BleLog and ByteUtils imports to the cc.lormerel.lib.ble package. A test should encode "abc" and expect the type, the id, 0003, then 616263.